When building a tree from a flat node list, a node whose parent id is null (typically a root) never gets its children attached if those children come before it in the list. Children should link to such a parent regardless of list order.

The nested loop compares each `currentNode` with every later `nextNode`. All linking sits inside a check that `nextNode.getpNodeId()` is a String. In that branch it attaches `nextNode` under `currentNode` when their ids match, and otherwise, probably on the reverse match, attaches `currentNode` under `nextNode`. When `nextNode` has a null parent id, the instanceof test fails and neither direction is tried. So a root placed after its own child never receives that child, and the child's parent stays unset. The comment even says the pair is skipped in both directions.

A node with no parent can still be a parent, so I only need the reverse direction there. I am adding an else branch that attaches `currentNode` under `nextNode` when `nextNode.getNodeId()` equals `currentNode.getpNodeId()`. I am also updating the comment. If `currentNode`'s parent id is null, equals simply returns false. A null `nextNode.getNodeId()` would throw, but I assume node ids are never null. A test should put a child before its null-parent root and check that the root's children contain the child and that the child's parent is the root.